Different parts of the code reach a view model's coroutine scope through their own local helpers: ViewModelScope.get, .of, .a and .getScope. In the package dialog click listener and in several other view models, dialogs and lambdas, this means the same thing is spelled several ways. The wanted outcome is that every caller gets the scope from the standard AndroidX lifecycle accessor for view models, so the behaviour is uniform and easy to read.

In PackageDialogClickListener both branches read packagePath from the dialog's arguments. Mode 0 then launches a PackageActionJob of kind 0, and any other mode launches kind 1. Each launch goes into the scope returned by ViewModelScope.get(viewModel), and then the activity is closed if getActivity() is not null. The job is meant to outlive the dialog, so it has to run in a scope tied to the view model's lifetime. Other files reach for the same thing through ViewModelScope.of, .a or .getScope. I plan to replace each call with ViewModelKt.getViewModelScope from androidx.lifecycle and add the import. I am not writing a new shared wrapper, because the library accessor is already the canonical one, and one more wrapper would just add another spelling.

Everything else in the call sites stays the same: the launch arguments, the job kinds, and the null check on the activity. The helper classes probably return the same scope, but I still need to confirm that before deleting them, and check that nothing else depends on them. A test should check that, for both modes, the job with the right kind runs in the view model's scope. It should also check that the job still runs after the dialog is detached and getActivity() returns null.